The screen binding classes, such as the one for the category screen, implement an interface named t0.a_2 and find child views through t0.b_2.a. These names are unclear and do not match the standard AndroidX view binding library. Code that expects a ViewBinding, or a reader who knows the usual binding API, cannot make sense of them. The category binding and its sibling bindings should present themselves as ordinary AndroidX view bindings. Their binding behaviour, lookup order, casts and failure reporting should stay exactly as they are.

CategoryBinding declares that it implements t0.a_2. Its bind() method looks up rlAds, rvCategory, rvRandomCategory and, from com.module.R, tbMain by calling t0.b_2.a(rootView, id), and it checks each result for null before moving on. It casts rootView to RelativeLayout only after rlAds is found, so a missing rlAds is reported before any ClassCastException from a wrong root type. The helper names tell a reader nothing, and the class does not appear as a ViewBinding to anything that expects one.

I plan to make the class implement androidx.viewbinding.ViewBinding and to replace every t0.b_2.a call with ViewBindings.findChildViewById, adding both imports. I assume findChildViewById has the same contract as the current helper, returning the child view or null, so each null branch and the missingId fallthrough keep working. I still need to confirm that t0.b_2.a really has no other behaviour, such as searching beyond the direct lookup, that the new call would lose. I also need to check that the viewbinding artifact is a dependency of this module. ViewBinding requires getRoot(), which the class probably already supplies for the t0.a_2 interface, but I should verify that as well. I keep every cast, the id order and the comments about the root cast exactly as they are.

The same replacement has to happen in CreateSubCategoryBinding, MainBinding, DemoBinding and the other binding classes, so that no code still uses t0.a_2 or t0.b_2. The tests should bind a complete layout and assert that every field is non-null. They should remove each id in turn and assert that the missing-view failure names that id, with rlAds reported first. They should also assert that a root that is not a RelativeLayout still fails only after rlAds is found.